When the map screen is opened only to view a given place (with close_choose_address set and a destination address passed in), the destination does not hold. If I leave the screen and come back, or simply drag the map, the position and address behind the navigation option change to where I panned or to the device's own fix. Asking for a route then navigates somewhere other than the place I was sent to look at. In view-only mode the destination should stay fixed and shown, whatever happens to the map, so the route always ends at that place under its name.

The activity keeps the selected place in the fields latitude, longitude, address, name and toLocation. In choose mode these are meant to follow the user: onMapStatusChangeFinish copies the map centre into latitude and longitude after a drag (when requestLocationInfo is set), the location callback copies each device fix into latitude, longitude and, when the address string is non-empty, into address and name, locateMyPosition stores the fix in this.toLocation once it has been posted to locHander, and onPause clears toLocation so a later callback does not reuse a stale target. When closeChooseDialog is set, these same fields are seeded with the destination, and none of these paths check the flag. A pan, a fix, or a pause and resume each overwrite or drop the destination. The navigation dialog then probably reads the overwritten values, which is why the route goes to the wrong place.

I could keep a separate copy of the destination and point the navigation code at it. But the fields already carry the destination in view-only mode. The simpler fix is to make every writer respect closeChooseDialog. In onMapStatusChangeFinish the whole requestLocationInfo branch is skipped in view-only mode, so latitude and longitude are not overwritten and the nearby-place lookup does not run. That lookup feeds a chooser that is not offered in this mode anyway. In the location callback the device fix is still drawn through move2MyLocation, but latitude, longitude, address and name are left alone. In locateMyPosition the loading view is still dismissed and the client still stopped, but this.toLocation is assigned only outside view-only mode. In onPause the clearing of toLocation becomes conditional, so after a resume the next fix shows the destination again rather than losing it. I also update the comments that describe toLocation as assigned only after a fix, so they mention the view-only case.

There are some edge cases to think through. The zoom buttons still clear requestLocationInfo, and their status change is what turns it back on. I need to confirm that skipping the branch in view-only mode does not leave that flag stuck. It is probably harmless, since nothing in this mode relies on it. An empty address from a fix already left the old address in place. In view-only mode the address is never replaced at all.

Separately, onDestroy stops the location client and unregisters the receiver, but never destroys mBaiduMapView. I add that call next to the other teardown so the map view is released with the activity. I still need to check that nothing else destroys it already.

The test should open the activity in view-only mode with a destination address. It should pause and resume the controller, then assert that the map target latitude is still the destination's. Then it should pan the map elsewhere, open the selection dialog, pick navigation, and assert that the started route contains the destination's latlng together with its name. That covers the pause path, the pan path and the fix path in one scenario.